In UnknownCaseOTAProcess, the local variables in the version-check reply parsing and in the resume-OTA break-point CRC step have meaningless names: `ota_s`, `bb` and `byteArray`. They make the byte-level protocol logic hard to follow and review. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

When the current-version reply starts with RESPONSE_CURRENT_VERSION, the code reads the byte at INDEX_TYPE into `ota_s`. It takes the version bytes from INDEX_VERSION only when that value is 0. The comment already calls this the type byte, so `versionType` says what it is. In the resume path, the buffer is positioned at 9. Then a byte array the size of BREAK_POINT_MARKER plus BREAK_POINT_RANDOM_CODE_SIZE is read into `bb`, passed to Utils.obtainCrc32, and the result, oddly named `byteArray`, is converted with toByteArray() and put back. I rename these to `crcInput` and `crc`. The CRC result is not itself a byte array, so the old name was misleading.

This is a pure rename of locals. Buffer positions, sizes, the comparison against 0 and the call order all stay as they are. The variables are local, so nothing outside the function needs to change. Existing tests of the version parsing and the 49-byte resume buffer contents should pass unchanged, and that is what I would check.